The hash helpers are spread over several small classes, so SearchState.hashCode folds its fields through a mix of HashAccumulator and DataClassHash. I want data-class hash folding available from DataClassHelpers alone, giving one obvious place to find it, with SearchState's hash values unchanged.

DataClassHelpers already wraps HashCombiner for mixBoolean, mixDouble and the toString builders, but the generic object, map, list and boolean folds that SearchState uses still go through HashAccumulator.add, DataClassHash.addMap, addList and addBoolean. I'll add add, addMap, addList and addBoolean to DataClassHelpers as thin delegates with the same (hash, multiplier, value) argument order, then repoint SearchState at them. Sending add and addMap to HashCombiner.mixObject, addList to mixList and addBoolean to mixBoolean keeps the folding in HashCombiner and avoids a second implementation. Whether the older classes can be deleted afterwards still needs a look at their other callers.

The risk is a silent change in hash values. mixObject needs to treat maps, and any null value, the same way DataClassHash.addMap and HashAccumulator.add did, and SearchState still dereferences query directly. A test should build two equal SearchState instances and check that their hashes match. It should also pin one fixed hash value per field combination, including a null onlyInStock and a null categoryFilter.